In CategoryView, several method-local variables are named as if they were fields: `mFooterContainer`, `mLp` and `mBucketName` all carry the `m` prefix that the class uses for members. There are also vague temporaries such as `bp` and `tempArrayList`. Anyone reading the footer setup, the thumbnail code, or the image-bucket selection code could easily take these for shared state. I want these locals renamed to plain, descriptive names that say what they hold. Behaviour must stay exactly the same, since this is purely about readability.

The class keeps state in fields, and the `m` prefix reads as "this is a member". Yet the footer-handling paths each declare a local `LinearLayout mFooterContainer` from `rootView.findViewById(R.id.footbar_menu_id)`. This happens in the runnable that swaps in the footer menu, in the scanning-label branch of setupFooter and its else branch, in the select-footer setup, in clearFooters, and in the mode-based footer builder. None of these is a field, because each is looked up fresh. The same goes for `mLp`, the MATCH_PARENT layout params for the scanning TextView, and for `mBucketName`, which is pulled from `ImageGridAdapter.getBucketName()` in the click, long-press and selection handlers. Readers can think there is one cached container or bucket name when there isn't.

I'll rename them all to `footerContainer`, `layoutParams` and `bucketName`. I'm not pulling the container into a field or a helper method, even though it repeats six times. Doing so would change when the view is resolved, and rootView's children can be replaced. That is a behavioural question and it doesn't belong in a rename. Keeping each lookup local also keeps each block self-contained.

Two other names are just uninformative. In the thumbnail code the scaled result of `FileUtils.scaleToListWidth(activity, bImage)` is called `bp`, in the image, `.bmp` and `.3gp`/`.mp4` branches. `scaled` says what it is and keeps it distinct from the raw `bImage`. In the selection toggle, `tempArrayList` holds `fileManager.getImgFileMap().get(bucketName)`, which is the file list of the current bucket. It is then used for `get(pos)` and for the select-all check comparing `GetSelectedCount()` with its `size()`. `bucketFiles` fits, and it makes that comparison read the way the adjacent comment describes it.

The risk in a rename like this is shadowing or collision. Each renamed variable is scoped to its own block or method, and I need to check that no field named `footerContainer`, `layoutParams`, `bucketName`, `scaled` or `bucketFiles` already exists. If one did, a local would silently hide it, or worse, a missed occurrence would bind to the field. In the selection toggle, `bucketFiles` is used a few lines below its declaration inside the same else block, so every use must be updated together. The `Log.v` message "mFooterBarMenu:" is a log string, not an identifier, and it stays as is. The unrelated `mode` check and the `footerMenu` item additions stay untouched.

Nothing outside this file should change, because these are all locals. The only interaction with other code is through calls that keep their arguments: `findViewById`, `addView`, `getImgFileMap`, `scaleToListWidth`, `ImageViewPager.Launcher.open`.

For verification, compilation is the main check, since a missed occurrence fails to resolve. Beyond that, a quick behavioural test should pin the unchanged outcomes. The footer shows the scanning label during a scan and the menu afterwards. Search mode sets the container to GONE and adds nothing. clearFooters leaves it INVISIBLE and empty. Toggling items inside an image bucket checks select-all exactly when the selected count equals that bucket's size.